When I take a profile photo with the camera and accept it, the saved file holds the turned picture with the camera's raw JPEG appended after it, so it is larger than it should be and is not one clean image. The saved file should hold only the corrected picture. A failure to write the file should show the user an error instead of silently carrying on. A crop that comes back with an error should also be handled, not ignored.

In the jpegCallback save path, the code compresses fixOrientation(rotatedBmp) as JPEG into the FileOutputStream. It then also calls fos.write(data), which appends the untouched camera bytes to the same file. That second write is the whole bug. The compressed, rotated bitmap is what we want, so I am dropping the raw write rather than the compress. The catch blocks for FileNotFoundException and IOException are empty, so filename keeps pointing at a missing or half-written file. I will set filename to null in both and show R.string.error_alert in a long Toast, so later code probably won't pass on a bad path.

Two smaller fixes sit nearby. The gallery-thumbnail method never closes its cursor, so I close it after use. In onActivityResult the Crop.REQUEST_CROP branch requires RESULT_OK, so handleCrop never sees a failed crop. It already takes resultCode, so it probably can report the error itself. I still need to check that it handles non-OK codes properly. The test should fire jpegCallback with a known JPEG, press btn_aceptar, and read the file the next started intent points to. It should then assert that the file does not end with the camera's raw bytes.